Screen transitions call the layer system with bare byte codes: 2 means close a layer and 1 means push one. Nobody reading the calls can tell which operation is meant, and the codes are easy to mix up. Every caller should state the operation by a clear name, and what the game does must not change.

When a game finishes, HelloGameMain closes the three game layers (logic, video, input) by calling postCommand with (byte)2. It then pushes the car-select layers with (byte)1, using postCommandWithData to pass "InGame" and the current level as a Byte. MainMenu, LevelSelectScreen and TitleScreen use the same literal pattern for their own transitions. The numbers say nothing about intent, and a mistyped 1 or 2 would give a wrong layer stack that nothing would catch.

I will refer to the commands by the names LayerSystem.Cmd_Close and Cmd_Push, which I take to hold 2 and 1. That keeps the signatures of postCommand and postCommandWithData as they are, which a broader enum or wrapper method would not. Before switching any caller, I need to confirm those names exist with exactly those values. If they don't, I have to add them, since a wrong value would silently change which layers open and close. I will update every caller together so no bare codes are left behind. A test should check the constant values and that finishing a game still leaves the car-select layers pushed with the level data.